Inlined `kind_of?` calls currently fail. The node that handles `obj.kind_of?(SomeModule)` has no working behaviour: its fast path and its fallback both throw UnsupportedOperationException, and its constructor discards the language and call parameters. Any code that reaches this node breaks. I want `kind_of?` with a Module argument to be answered directly while it is still Kernel#kind_of?. Every other case, including a user redefinition or a non-module argument, must go through a normal method call. This is a very common check, so it should be both fast and correct.

Right now InlinedKindOfNode extends RubyContextSourceNode. It declares abstract getLeft/getRight, a public `assumptions` field, and `coreMethods()`, `fallback(...)` and `doKindOf(...)` methods that all throw UnsupportedOperationException. Nothing is wired to the Truffle DSL, so there are no specializations and no rewrite path. The sibling nodes for `is_a?`, `===` and `at` have the same shape, and I'm giving them real bodies alongside this one. So I want all four to follow one pattern.

The fix is to extend BinaryInlinedOperationNode and pass the language and RubyCallNodeParameters to its constructor. I expect that base class to supply `assumptions`, `coreMethods()` and `rewriteAndCall`, since the sibling nodes rely on the same members; I should confirm that. There are two specializations. `doKindOf` takes `(frame, self, RubyModule module)`. Its guard looks up `"kind_of?"` on self with a cached LookupMethodOnSelfNode and compares the result against `coreMethods().KERNEL_KIND_OF`, under the shared `assumptions`. It then returns the boolean from a cached IsANode. `fallback` takes plain Objects and calls `rewriteAndCall`.

I could share an implementation with InlinedIsANode, because the two methods compute the same thing. I won't, because the guard has to look up `kind_of?` itself. A program can redefine `kind_of?` without touching `is_a?`, or the other way round, and checking the wrong name would return stale answers. Keeping a separate node with its own lookup string and core-method constant keeps that distinction exact. The lookup-based guard also covers a redefinition on a singleton class or a subclass, because the lookup is done on the actual receiver.

Some cases have to reach `fallback`. A non-module argument should get ordinary dispatch, so whatever error Kernel#kind_of? raises still surfaces. A redefined `kind_of?` must also fall back. Tests should pin down these cases:
- true for the receiver's own class, an ancestor and an included module;
- false for an unrelated module;
- a user-defined `kind_of?`, both on a class and on a singleton, is honoured after the node has already specialized;
- a non-module argument raises the same error as an uninlined call.